The route-editor test repeats the map test's touch simulation: the finger-down/up dispatch with its timing and the long-press-then-menu steps. A new online-routing test is about to need the same gestures again. The map test's gesture helpers should be usable from other test classes, so the simulated touches behave the same everywhere and live in one place.

In MapScreenTest, touch, tap and longPress are instance methods. They share an instance field, downTime, which touch sets on ACTION_DOWN and reuses for the following events. After each event the main looper idles for 60 ms. longPress presses, waits a second, releases, and returns the AlertDialog that opens. RouteEditViewTest keeps its own copy of touch and writes out the long-press sequence inline, then fetches the dialog through ShadowAlertDialog.

I'll make the three helpers static, and downTime with them, because touch needs it. touch and longPress become public: RouteEditViewTest is in another package, app.export, and will import them statically. tap only has to be static. Making downTime static shares it across tests, but each gesture begins with ACTION_DOWN, which resets it, so that is harmless as long as callers always start with a down event. In RouteEditViewTest I then delete the duplicated helper and its leftover imports. The route test should still pass unchanged, getting the dialog from longPress and clicking item 4.